The profile repository no longer builds. Its calls to the API services, the session, the JWT helper and the modify-customer request object use argument and field names that do not match how those are declared. The modify-customer request also sends "MO" as the customer's name instead of as the agency, and the email change sends the new address under a field the backend does not read. I want the profile flows (customer fetch, logout, cancellation, email/phone/address changes, identity URL, and the public-client check) to compile and send the fields the backend expects.

Today every API service call in this repository except the public-client check passes named arguments: timestamp, customer, codSca, accessToken, identityConfig. These names no longer match the parameters declared on apiService and oauthApiService, which are ts, modifyCustomerRequestDTO, codSCA, access_token and identityURLRequestDTO. Kotlin rejects named arguments that do not match, so the file fails to compile. The repository also reads session.sessionToken, but the session exposes the token through getSessionToken(). The interceptor has the same mismatch, so I fix both in the same way. The sibling repositories for password, PIN and transfers have the same kind of drift in their JWTUtil and DTO argument names, so this is one alignment pass across the data layer.

The ModifyCustomerRequestDTO construction matters more than the rest. It sets nombre = "MO". That writes the agency code into the customer's name, and the request as a whole is wrong for the backend. The transfer code already treats "MO" as the agencia fallback, so agencia is clearly the intended field. For the email update, the new value goes into email and confirmarEmail. The DTO now calls the second field nuevoEmail, so I rename it and adjust the comment. Both fields still receive updatedField, so they always match. Phone, the else branch and the address update also switch to agencia = "MO".

I could change the service declarations back to the names this file uses. But the services and DTOs mirror the backend's query parameters and JSON fields, and other repositories are moving to the same names, so the call sites should follow the declarations.

Three nullability differences come with the renames. codSCA appears to be declared non-null, while this repository receives codSca as String?. I pass codSca ?: "" so a missing SCA code goes out as an empty value rather than failing to compile. This matches how logout already sends an empty access token. deviceUID gets the same treatment before it reaches generateEncryptedPublicClientJWT. identityURLRequestDTO is also non-null, and identityConfig arrives nullable. Defaulting a whole request body makes little sense, so I use identityConfig!!. That means a caller passing null now gets an exception at this point instead of a request. I still need to check the callers of getIdentityURL to confirm they always supply a config.

The rest does not change. Digest computation, the HTTP methods, the returned response.data for the identity URL, and the comments about positional argument order for the public-client check all stay as they are. The empty-string fallback for a missing session token in doLogout also stays. Only the accessor used to read the token changes.

A test should pin down the request bodies, not just compilation. For UPDATE_EMAIL, the serialized ModifyCustomerRequestDTO should carry agencia "MO", with email and nuevoEmail both equal to the input and no nombre. For phone and address updates, agencia should be "MO" alongside telefonoMovil or direcciones. With a null codSca, modifyCustomer should receive an empty codSCA. With no session token, logout should be called with an empty access_token. A mocked apiService and oauthApiService with argument capture would cover all of this without network access.